The manual launcher that drives the app through "steps" cannot follow a screen that returns a result. Suppose a screen is opened with "next" and then finishes itself, for example a scanner that sets a result and closes. "back" then calls onBackPressed on a screen that is already finishing, and the screen below never receives what it was sent. Flows such as scanning a supplier licence therefore cannot be tried by hand. "back" should return to the screen below and hand over any result that was set, the way Android does.

Today the "back" step always calls act.onBackPressed(). If the activity is then finishing and the back stack is not empty, it pops the previous activity into act. It never asks whether the current screen had already finished itself, so a second back press may reach an activity that is already closing. It also discards the result code and result intent that the departing screen set. In the runner, nothing plays the part Android does of routing setResult to the caller's onActivityResult. Screens that start a scanner or picker for a result therefore never see it.

My plan is to press back only when the screen is not already finishing. That way one "back" covers both cases: a screen that finished itself, and a screen the user leaves. After popping, I pass the finished activity to a helper that reads its ShadowActivity result. If the code is something other than RESULT_CANCELED, or an intent was set, I feed it to shadowOf(act).receiveResult, using the finished screen's own getIntent() as the key. Calling onActivityResult by hand with a made-up request code would be wrong, because receiveResult looks up the real request code the caller used. That is the same path the test for the licence scanner now goes through. If the lower screen did not start this one for a result, receiveResult probably fails with a NullPointerException, since no request matches. I catch that and drop the result, as Android would. A plain back with nothing set stays silent.

I also print the delivered result so runs can be read, and I extend the class doc to describe the new meaning of "back". To check it, run steps that open the scanner from the add-supplier screen, let it finish with a code, and then go back. The licence number should fill in, and a plain back with no result set should still work as before.